The app a test starts keeps running after that test ends. It is only closed when the next test calls startApp(), and the last test's app is never closed at all. Its windows keep taking frames into the next test. Each test should close the app it started when it finishes, the way a device would, so no test leaks into another.

Today startApp() closes the previous test's app at its own start: if lastApp is not null, it calls pause().stop().destroy() on it. That means the app lives on through the gap between tests and into the next test's setup. It also means the final test's app, and an app whose test never calls startApp again, is never destroyed. The cleanup belongs at the end of each test, not at the start of the next one.

I'll move the teardown into a static closeApp() on TestServer that destroys lastApp and sets it to null, so a second call does nothing. Then I'll hook it into each test class's @After. StartJobsTest and BrowseJobsTest need a new @After method. SocialJobsTest and ScheduleJobsTest can call it at the top of their existing tearDown/restore, before the properties and time zone are reset. A test should show that after closeApp the activity is destroyed and a repeated call is harmless.